The main activity's callbacks pass raw integers to view visibility calls, such as 8 for hiding the guide overlay and 0 for checking the overlay and hint view. This is hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In MainActivityCallbacks, the guide overlay is hidden with setVisibility(8). The overlay and hint view checks compare getVisibility() against 0. These are View.GONE and View.VISIBLE, but a reader has to know that. The same cleanup is happening in MenuPanel, UpdateStateListener and MainActivityCollector, so this file should match them. I replace each literal with View.GONE or View.VISIBLE. I keep != and == as they are, so the logic stays the same. The overlay branch still runs when the overlay is INVISIBLE or GONE, and the hint branch still needs the hint to be fully visible.

The class already refers to View as the type of currentFocus, so View is probably imported. I should confirm that before relying on it. There is nothing new to unit test because the compiled values are the same. A quick check that the guide overlay still hides and the hint focus path still runs is enough.